The data-binding classes, starting with the storeup activity binding, look up view ids through `R.ViewIds`. Android's generated resource class exposes them as `R.id`, so these references do not resolve against it. They should use the standard id resource class, so the project compiles and views bind correctly.

Today the static initializer of ActivityStoreupBinding fills its `viewIds` SparseIntArray with `thwy.cust.android.R.ViewIds.refresh`, `rv_storeup` and `rl_no_content`, mapped to slots 2, 3 and 4. Android's resource class exposes view ids under `R.id`. The `ViewIds` naming is unclear and probably does not resolve against the generated R, and the same pattern appears across the sibling binding classes. The fix is to point each put at `thwy.cust.android.R.id.<name>` and keep the names and slot numbers exactly as they are, because the constructor probably reads those slots and casts them. I don't want to add an alias class named `ViewIds`. That would hide the mismatch instead of fixing it.

Other bindings such as MyPostBinding, ActivitySplashNewBinding, LeaseMoreBinding and FragmentCommunityBinding need the same rename. FragmentCommunityBinding also has an odd `R.id_2` reference that should become `R.id`. The `com.xys.libzxing.R.id.tv_title` lookup in ReportSignUserBinding still needs a look to confirm its value matches the layout's view. A test should inflate the storeup layout and check that `refresh`, `rv_storeup` and `rl_no_content` are bound and not null.